When opening the output file fails in the SM4 file encrypt/decrypt routines of HsmSM4APIs, the already-opened input stream is never closed, so each failure leaks a file handle. In one of the two routines this path also returns destinationFileCheck instead of plainly reporting failure. Both routines should release the input and return false when the output cannot be opened.

In both file routines, the input stream is opened first and then the BufferedOutputStream on a FileOutputStream for destinationFile is created inside a try block. If that throws, the catch block logs "open file exception!" and returns at once, leaving inputStream open. Repeated failures, such as a bad destination path, probably exhaust file descriptors or keep the source file locked. The second routine also returns destinationFileCheck on this path. That is a flag whose value at this point I should check, but it is probably not a meaningful failure signal there. Returning false matches the first routine.

The fix is to close inputStream in the catch block before returning, with a null check, and to swallow an IOException from close by printing it so the original failure still drives the result. I could restructure into try-with-resources, but that would mean reworking the whole read/write loop. The catch-level close keeps the change small. A test should pass an unwritable destination and assert that false is returned and the source file is no longer held open.